The list adapters pass raw integers such as 3, 2 and 4 to BaseBindAdapter as the data-binding variable ID. Those numbers only match by luck and break silently whenever the generated binding IDs shift. Each adapter should bind its row item through the layout's real, named variable, so rows keep binding correctly as layouts change.

EnclosureExamineListAdapter hands BaseBindAdapter a hardcoded 3 as the variable ID, and its siblings do the same. The data-binding compiler assigns those IDs in the generated BR class, probably in alphabetical order across every layout variable in the module. Adding or renaming any variable anywhere can renumber them. When that happens, setVariable gets an ID the layout does not declare. Probably it just returns false, so rows render empty with no error. The adapters that pass 2 or 4 show that each layout uses its own variable name, so one shared constant would not work either.

The fix is to reference the generated field and import com.raltedor.mes.BR. Here that is BR.item. In two of the other adapters it is BR.function for the data-center icons and BR.problem for the problem report rows. I still need to check that each layout's <variable> name really matches the field I pick. A useful test binds one row per adapter and asserts the bound item reaches the view.